The palette caching code is written against short, opaque names for the Glide and support-library types, such as com.bumptech.glide.load.f, b.l and android.support.v7.d.b. That makes it hard to read and ties it to those names. The encoders, the decoder and the serializable wrapper should refer to the real Glide and Palette API names, and their behaviour should stay the same.

Right now PaletteObjectEncoder implements com.bumptech.glide.load.f. Its single-letter a() methods serve as the id and the encode call. It takes a b.l holding an android.support.v7.d.b and unwraps it with data.a(). It wraps the palette in a SerializablePalette, writes it through an ObjectOutputStream and flushes. An IOException gives false. I want it to implement ResourceEncoder, override getId() and encode(), take an engine.Resource of Palette, and unwrap it with get(). I am renaming rather than adding an adapter layer, because PaletteEncoder, PaletteDecoder and SerializablePalette all move to the same names. A shim would keep two vocabularies alive side by side.

The write path itself stays the same, and so does the id, which is still the simple class name. The unchecked cast in encode still throws ClassCastException for anything that is not a Resource. SerializablePalette needs real work, not just renaming, because Palette is not Serializable. Its palette field becomes transient and has to be carried by custom writeObject and readObject. A test should encode a palette with this encoder, decode it with PaletteDecoder, and check that the swatches for each target match.